The web view cookie service no longer fits the authorization library: the library now raises its authorization failure as a standalone exception, and the cookie interface accepts a missing logout journey point. The service should build again, still turn authorization failures into cookie errors, and handle a missing journey point.

Before reading the cookie header, refreshCookiesForCookieManager calls legacyAuthorizationService.logout with the journey point. It catches AuthorizationErrors.AuthException and rethrows it wrapped in CookieManagerService.CookieManagerException, and lets every other exception through. The authorization package now seems to expose AuthException as a top-level type, not nested under AuthorizationErrors, so both the import and the catch clause need to point at it. The interface declares onLogoutJourneyPoint as String?, while logout probably still takes a non-null String, so I pass onLogoutJourneyPoint.orEmpty().

I prefer an empty string to making logout nullable, because that would change the legacy service's contract for every caller. It does mean a null journey point arrives as "", and I still need to check how logout treats an empty value. I keep the catch limited to the authorization exception, so other failures still pass through as the comment says. Other users of AuthorizationErrors probably need the same update. Tests should pin down three things: an AuthException from logout comes out as CookieManagerException, any other exception propagates unchanged, and a null journey point reaches logout as an empty string.